The J25 check for the help screen's FAQ topics only exercises the feed loader on its own. It confirms that topics are parsed and sorted, but never shows that a user sees them. I want the test to cover the user's path instead. When the help and feedback screen opens, it should list the feed's topics ordered by their mobile number. An item without a guid should be skipped. Tapping a topic should open that topic's page. Without this, a regression in how the screen shows topics or opens them would go unnoticed.

Today the test serves a small RSS feed from a local HTTP server. It calls fetchTopics on a new FaqFeedLoader and checks the returned list of FaqTopic. It expects two topics, Connect first with id number 3, and mobile_12 second with its link. It also checks that the request carried a p_lng= parameter. That proves the parsing and the ordering, but it stops at the data layer. Nothing checks that HelpAndFeedbackActivity ever loads the feed, puts the topics in order on screen, or loads a topic's page when it is tapped. Those are the parts J25 is really about.

I will keep the same feed, including the item with no guid. Then I will start HelpAndFeedbackActivity with Robolectric instead of calling the loader. The topics are added to the container_feedback_topics view group. I expect each topic to get a row plus a separator, so two valid topics should give four children. The no-guid item should add none. The loading is probably asynchronous, so I will wait with DataTestHost.await until the count reaches four. I won't assert right away. Then I check the txt_feedback_topic_title text of child 0 ("Connect") and child 2 ("Offline maps"). That pins down the order by number, with 3 before 12, rather than document order. I keep the p_lng= check on the captured query.

For the opening part, I will click the first row and idle the main looper. Then I read the last loaded URL of the webview through the shadow. It should be the link built for mobile_3. The link comes from the feed item, so that value is what the test can rely on. Checking the WebView's URL also covers whatever navigation the screen does between the tap and the page load. I need to confirm that the webview id resolves from the activity after the click. If the page opens in a fragment or another screen, that part needs a look.

The test class no longer uses the loader's List return, so the java.util.List import goes. I'll need imports for the Android views, R, DataTestHost, Robolectric, ShadowLooper and shadowOf. I'll rename the test to say what it now covers, and widen the class comment to include opening a topic's page. The server setup and teardown stay as they are.